Asking the MyAudi connector to remove a portal address has no effect today. The event is not acted on, so the address stays on the portal and the caller never gets a meaningful result code. Removing a portal address should call the portal, and any failure should be reported back like the other operations do.

MyAudiConnector.onEvent runs through a chain of instanceof checks on the incoming event. Each branch guards on workDone, calls the matching method on mySoapClient, turns failures into a resultCode, and then sets workDone. RemovePortalAddressEvent has no branch in that chain, so the request is never sent to the portal. I'll add a branch of the same shape next to the other address-related one, before GetPairingEvent. It calls mySoapClient.removeAddress with the event's getId(). An IOException is logged through myLogger and mapped to 2002, the same as its neighbours. An AudiSOAPClientException passes through its getCorrespondingDSIErrorCode(). Staying with the existing pattern keeps the result reporting the same everywhere. I still need to check that removeAddress exists on the SOAP client and returns an int result code.

A test should pin down three things. A RemovePortalAddressEvent leads to exactly one removeAddress call with the right id. An IOException gives 2002. A client exception's mapped code reaches resultCode, and workDone stops a second call.